Across the demo classes, the helpers that add a few items to a list and then supply a random index (`addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom`, `addFourAndRandom`) are being reworked so they no longer pick the index themselves. Every caller still expects a plain `int` to pass to the remove call on the next line, so these call sites no longer fit the helpers. Each caller should draw its own index against the list as it stands after the additions. That keeps every removal in range for the list it actually acts on.

Today every one of these methods follows the same pattern. It builds a list, sometimes extends it with `ccacabcb`, and then calls one of the `MiscUtils` add-and-random helpers. It takes the `int` result as an index and hands it straight to `removeRandom`, or `removeAt` in some of the sibling classes. After that it picks a random item from what remains and casts it to `String`. The index came out of the helper as a finished number, so the caller never said which bound it had to respect.

The helpers are changing so that they no longer return a number. They now return a random source exposing `nextInt(int)`, probably a `java.util.Random`. Assigning that to `int index` will no longer compile, so every call site needs adjusting. I think moving the bound to the caller is better anyway. The caller is the one that knows which list the index will be used against, and the call sites' own comments already say the index must fall within 0 to size-1 of the list after the adds.

The fix at each site is to chain `.nextInt(list.size())` onto the helper call, using whatever the list variable is named there: `numbers`, `list`, `words` or `items`. I considered fetching a separate `Random` on its own line and keeping the helper call as a statement. Chaining keeps each site to one line, though, and the surrounding comments stay accurate about the index feeding the next call. Passing a fixed bound is not an option, because the lists start at different sizes and grow by different amounts.

Evaluation order is the edge case that matters here. In Java the receiver expression is evaluated before the argument list. The helper therefore runs, and adds its one to four items, before `list.size()` is read. The bound covers the new elements, and the drawn index is always a valid position in the current list. `nextInt` throws if its bound is not positive. That cannot happen here, because the helper has just added at least one item, so the size is at least one. After the removal the list keeps at least everything else. Whether it is non-empty for `randomItem` depends on how many items the builders like `ddbbd` and `logAndMakeList` produce, probably five, and that is worth a quick check. The `String` casts on the picked item are untouched by this. They remain the only guard on element type in these raw lists.

The same edit is needed everywhere these helpers are called. That includes the other demo classes, the placeholder printer, the filler reporter, and the further files in the project. Any caller I miss becomes a compile error, which makes them easy to find. I should still grep for each helper name so that none is changed inconsistently, for example bounded by the wrong list variable. The `addAndRandom` sites take the item first and the list second, and the bound there must still be that list's size.

A test should pin down a few things. The index passed to removal is in [0, size) for the list after the additions. Exactly one element is removed. The size read for the bound includes the freshly added items. Seeding or stubbing the returned random source would make it possible to check that a draw at the highest allowed value removes the last added element without an exception.